The shared helper class `LayoutFactory` is badly named. It holds lifecycle-scope creation, equality checks, typeface loading, span and modifier helpers, not just layout code. Callers should reach these helpers under a name that matches what they do, so the codebase reads honestly and stays consistent.

In ShareMediaCoroutine, the voice controller and the gif controller each get their coroutine scope from `LayoutFactory.createLifecycleScope(owner)`. The helper class is being renamed to `UiFactory`, because it collects general UI utilities: lifecycle scopes, render state, typefaces, spans, string formatting. So these two call sites have to follow. Nothing about what they do changes. `voiceController.coroutineScope` and `gifController.scope` still get a scope tied to the same `owner`, and the rest of each controller's wiring stays as is.

I am doing a straight rename rather than keeping a forwarding alias under the old name. An alias would leave two spellings for the same helpers. Every caller across the project has to move at once, including the composer plugin, the view binders and the components. Some helpers also get clearer names along the way, such as `loadTypeface` and `addAndNewList`. A build with no remaining `LayoutFactory` references is the real check. Any test should confirm that each controller's scope is still bound to the owner's lifecycle.